In NativeAdHelper, the native ad loader gates background loading on a flag read through `q8.c.q()`. That call reveals nothing about what it reads. The check should go through a holder with a descriptive name and accessor, so the background-load condition is clear to anyone maintaining it.

Right now, after `AdsFlags.initialize(loaderContext)`, the loader calls `q8.c.q()` and casts the result to Boolean. Only if that is true does it look up `AdsFlags.loadInBackground` in `FlagRegistry.instance.flags`. If both are true, it hands an `AdLoadRunnable(19, adLoader, adRequest)` to `AdsExecutors.background` and returns, so the direct load is skipped. Nothing here says what the first check gates. The class name, the static field and the method name are all unclear, which makes the gate hard to reason about.

I'm switching this call site to `FlagHolder.instance.read()`. The holder type and its members are being renamed in another file, so the import changes too. The behavior should stay exactly the same: same Boolean cast, same nesting of the two checks, same early return. I won't fold the first check into `FlagRegistry`. That would change what is read. Any other users of the old names probably need updating as well, and that still needs a look. A test should confirm that background execution happens only when both flags are true, and that otherwise the code falls through to the direct load.